The composable-lambda wrapper type is still called by the unclear name fz1 across the codebase. ComposableContentLambda2 takes it as a constructor parameter and casts to it when it builds its content. Every use should refer to Compose's own ComposableLambda type, so readers can see what these values are without having to trace what fz1 means.

ComposableContentLambda2's constructor takes a parameter of type fz1, which it stores in the shape field. Later, inside the branch that emits the second color slot, it casts that field back to fz1 and passes it into the ah content built for vb9.Z. The same type shows up elsewhere as a field, a parameter, a local and a constructor call: in DispatchLambda4, RankUiKt, SlotEntry, TypedKey, DeleteCacheActivity and the shared compose utilities. vb9.Z hands its result to locals now typed fz1, so it probably returns this same wrapper.

I will import androidx.compose.runtime.internal.ComposableLambda and switch the parameter type and the cast to it. A local alias or extra wrapper would hide the real type again, so I am not adding one. Because the field stays Object, the cast has to change in step with the parameter, or it will no longer match. Every other file that mentions fz1 has to change together so the build compiles, including the Kotlin sites that call the constructor directly. Behaviour should not change, so a build plus existing UI tests are enough to confirm nothing regressed.